When the CJ splash SDK reports an error before a bid win has attached the action listener, the error is sent to a null listener, and the load never reports failure. Early errors should show up as load failures so that the waterfall can move on.

At present the onError callback in CjSplashAdapter logs the code and message, then calls evvitraBiddingActionListener.onAdShowFailure(-1, msg) without checking anything. If the SDK fails during loading, before the win hands over the action listener, that field is probably still null. The call then throws a NullPointerException. The catch block reports it through upLoadCatchException, and the load listener never hears of the failure, so the caller probably waits until a timeout.

I plan to branch on which listener is present. If the action listener exists, the error is still a show failure with code -1, as it is today. Otherwise, if evvitraBiddingLoadListener exists, the same -1 and message go out as onAdLoadFailure. If neither is set, the error is only logged. I am keeping the action listener first so behaviour after a win does not change. The raw SDK code is still only logged. I also need to update the comment. Tests should cover three cases: an error before the win reaches the load listener exactly once, an error after the win still gives a show failure, and an error with no listeners does not throw.